Every screen that shows a service's picture has to cast the first entry of the service's works list to KYImage before reading its small image. The works list should be known to hold images, so callers can read the picture directly. The screens should keep showing the same first-work image.

In CreateGropInviteActivity, both places that fill iv_work check that shopService.getWorks() is non-null and non-empty. They then call KYUtils.loadImage with ((KYImage) shopService.getWorks().get(0)).getS(). The cast is there because KYShopService.getWorks() probably returns an untyped list. The same cast appears in many other activities and adapters, including AddBargainActivity, PayGroupActivity, UserRCList and ShopServiceListActivity. The cleanest fix is to give the works field and its getter and setter a List<KYImage> type in KYShopService. That lets the compiler check the element type, and each call site just drops its cast. I prefer this to adding a per-class helper that does the cast, because a helper would keep the unchecked cast alive.

Once the cast is gone, the KYImage import is unused here and in most of the other files, so it goes too. The null and size checks stay as they are. I still need to look at whatever code fills works, such as the JSON parsing, to confirm it really stores KYImage objects. A test should check that the project compiles without casts and that the first work's small image still loads into iv_work.